The shared auth presenter no longer lines up with the contracts it calls into, so the login and sign-up screens do not build together. The auth screen now exposes the email and password through plain getter and setter methods, and the Play Services wrapper and location helper expose their checks as methods too. Login and sign-up must both work against one screen contract again. Validation, auto sign-in, GCM registration on resume and the location blocker should behave exactly as they do today. Nothing the user sees should change.

AuthPresenter reads the screen's entered values as properties, through screen.email and screen.passwordText. It does this in two places: the credential-save callback that retries sign-in once when autoSignInAttempted is still false, and the login click validation. That validation sets an empty-email error or an invalid-email error through Util.isEmailValid. It sets a password error when the password is empty or shorter than 6 characters, then either shows the errors or hides the keyboard and calls startAuth. It also reads googlePlayServiceUtilWrapper.isGooglePlayServiceAvailable and locationUtil.locationProblem as properties.

The cause is that the two screens diverged. SignUpActivity already implements setEmail and getPasswordText as functions. LoginActivity overrides email and passwordText as properties. The shared screen type can only declare one form. I am moving the screen contract to explicit getEmail, setEmail and getPasswordText functions, and the presenter has to follow. LoginActivity's getEmail keeps the same trim of every character up to and including space, so the presenter still validates the trimmed value. getPasswordText on sign-up becomes non-null String, which lets the presenter call isEmpty and length without null handling. The wrapper's availability check and the location helper's problem lookup are probably declared as functions now as well, so those call sites become method calls.

I could add property shims on the interface that forward to the functions. That would leave two ways to reach the same value and would hide the mismatch instead of settling it. Calling the functions directly keeps a single contract.

A few signatures need adjusting alongside this. The screen constructor parameter becomes open, probably so the concrete login and sign-up presenters can override it with their narrower screen types without holding a second reference. onCreate takes a nullable Intent, which is probably what the base presenter declares; the body only forwards it to super and checks Play Services, so a null intent causes no trouble here. extractNetworkErrorFromHttpException takes a non-null Throwable, since callers hand it the error from a failed call. Every subclass override needs the same parameter type, and I still need to check them.

On edge cases, the order of the validation checks does not change. Empty email is reported before invalid email, and an empty password uses getEmptyPasswordErrorId before the short-password check. The onResume guard still needs Play Services available, activityCount above zero and no configuration change before it starts GCM registration. shouldHaveLocation still shows the blocker and returns false for any non-null problem. Other users of LoginScreen and SignUpScreen, such as any code setting email through property syntax, also need a look.

Tests should cover these cases. An empty email, a malformed email, an empty password and a five-character password each produce the right error ids. Valid input calls startAuth with exactly the values returned by getEmail and getPasswordText. The auto sign-in path fires startAuth once and then falls back to the dialog. GCM registration is skipped while the activity is changing configurations.